When an image is picked for a block form's image field, the finished upload is checked against the upload state's own record of the pending block, not against the form the editor has open. The ownership check that the controller is given goes unused. The result also sets only the form's image, so the field's value stays empty and Save does not carry the uploaded address. The upload should land only in the form that is still open, and only for the latest pick. It should fill the field's value as well as the image and end the uploading state.

Right now onImagePicked checks the field id and the validated flag and counts the selected items. It then cancels any running upload, reads `uploads.version` and marks the form as uploading. After that it launches `uploadPendingBlock` with the current form. That method drops the result if the version has moved on or if `uploadState.value.pendingBlock` differs from the form. Otherwise it copies the result's `toString()` into `image` and clears `isUploading`. Two things look wrong. The block comparison reads the upload state, not the editor's open-form token. The `tracker` passed to OwnerController, which is meant to be ProfileGridEditor.owns, is never stored. And `values[fieldId]` is never written, so the typed-values map that Save probably reads never sees the URL.

I'll move the upload's completion out of OwnerController into a separate updater that I launch as the coroutine block. It is given the controller, the editor's `pendingBlock` as the request token, the captured generation and the upload lambda. It checks the token through `tracker` and writes the form with a `withImage(fieldId, url)` helper that sets image, value and `isUploading` together. That means `uiState`, `uiStateSink` and `tracker` become public fields. I'll rename the counter to `generation` as an Int and delete `uploadPendingBlock`. A plain method on the controller could not easily reach the editor's token, which is why I'm not keeping one. If there is no `pendingBlock`, onImagePicked returns before it cancels anything. The generation is still read after `cancelUpload`, so a stale upload finds a higher number and writes nothing. I still need to check how a null upload result is handled, since `withImage` wants a String.

Tests should cover a single pick that finishes, which should leave the URL in both `image` and `values[fieldId]` with `isUploading` false. A second pick should cancel the first so its late result is ignored. Closing the form or opening another block during the upload should leave the form untouched. A pick with no pending block should do nothing at all.